The caching class loader leaks file handles: when reading a cached class file or writing a resource copy fails partway, the file is never closed. Also, when the loader's background thread shuts down, a request still pending stays unanswered, so its caller can wait forever. Files should always be released, and pending requests should end with an error.

In the method that reads cached class bytes, a RandomAccessFile is opened, sized into an array, read, and only then closed. If the length call or the read throws, the close is skipped and the handle stays open until finalization. The resource-copy path has the same shape with its FileOutputStream: a write failure skips the close. Wrapping each use in try/finally is the simplest fix. It keeps the existing exception propagation, which callers probably already handle, and only guarantees the close. I am not adding a catch, because swallowing the error here would hide a partial file. The existing exists/length check after the write still guards against returning an empty copy.

The worker thread's loop ends by setting finished, but a request it has already picked up can be left with done never set. The thread that submitted it presumably waits on the request's monitor for that flag. Before marking the thread finished, I complete any non-null request: I set error to an exception saying the thread finished, set done, call notify inside synchronized(request), and null the field. A test should interrupt or stop the loader thread while a request is outstanding and check that the waiter returns with an error and does not block.